The phone-list app still calls its directory web service over plain http, so contacts do not load where only https is reachable. The service should be reached over https alone. File streams should also close on errors, so they do not stay open when a read or write fails.

WebserviceCall keeps a single url field pointing at the intranet web service with an http scheme. Every SOAP call goes through HttpTransportSE to that address. When plain http is blocked, loading fails, and the app probably falls back to the kept lidi.txt and struct.txt copies, or shows nothing at all. The real fix is to switch that one field to https. The path and the rest of the transport setup stay the same, so I don't need a second endpoint or any http fallback. The test should block only http and still expect the 12 names and non-empty kept files. Then it should block everything and expect the offline fallback to show the same 12. Steps needs a scheme-aware cutOff helper so both cases can share it.

While I'm in this file, the stream handling leaks. In the write path, if creating or writing the stream throws, the outer catch only logs, and fos stays open. I'll close it there and ignore any error from that close. In the read path, exportFIS.close() only runs when convertStreamToString returns normally. A try/finally around that call makes the stream close on failure too, and the exception still goes to the caller.